The search dialog and several related fragments, plus the board view, carry leftover code: casts to MainActivity that are never used, and temporaries that exist only to be returned. These trigger IDE and lint warnings and add noise. Clean them up without changing behaviour.

In SearchDialogFragment, the adapter-building method builds an ArrayAdapter from the cursor's column values, stores it in a local, and returns it on the next line. The setup method that opens the readable database also casts getActivity() to MainActivity into a local mainActivity that nothing reads, while everything it needs comes from the plain Activity reference. The cast is dead, and in principle it could throw if this fragment were ever hosted by a different activity. I return the new adapter directly and drop the unused cast.

The same patterns appear in SearchFragment, DBFragment, MainFragment, SplashActivity and ChessGraphBoard, so I clean those up as well. Each edit there only inlines a local into its single use or drops an unused local or statement. Nothing about the cursor loop, cursor.close(), or the preferences lookup changes, so behaviour should stay identical. A quick check that the search dialog's autocomplete still fills in is enough; the build and lint output should show the unused-variable warnings gone.